ScanItemKeyLambda still extends the opaque base g8.j_2 and implements f8.l_2 through a method named V. Neighbouring lambdas are moving to the standard Kotlin function types. This one should match, so callers expecting a regular one-argument function can use it directly.

Right now ScanItemKeyLambda extends g8.j_2, implements f8.l_2 and exposes its single-argument entry point as V(Object). It holds the items list, casts the argument to Number, takes intValue, and per its own comment it still throws IndexOutOfBoundsException for an out-of-range index even though the item is discarded. Its sibling classes in app.scan and elsewhere are being switched to kotlin.jvm.internal.Lambda with Function1 and invoke. So this one is the odd type out, and code that now takes a Function1 probably can't accept it.

I'll make it extend Lambda, implement Function1, and rename V to invoke, importing both types. The constructor and body stay as they are, so the index behaviour, including the exception, doesn't change. I still need to check that no caller invokes V on this class directly. A test should call invoke with a valid index, then with an out-of-range one and expect IndexOutOfBoundsException.